Several builder-based response mappings assign the built object to a throwaway local and return it on the next line. Static analysis flags this, and it adds noise. The mappings should return the built value directly, with behaviour unchanged.

In ScoreServiceImpl, the degree-of-difficulty branch builds a BaseClassScoreDetailResp.DegreeOfDifficulty. It copies difficulty, discrimination (as discriminativePower), median, standardDeviation and mode from degreeOfDifficultyInfo into a local named difficulty, and then returns that local right away. The variable does nothing: nothing reads it between the assignment and the return. The same pattern shows up in OfficialAdapter.adaptSelectDeviationDetailApiRes with res1, and in ExamBaseReportServiceImpl with build. I'll fix all three the same way so the style stays consistent.

I could keep the locals for debugging, but a breakpoint on the return expression serves just as well. Returning the builder chain directly is the smallest edit. It leaves the field mapping and the early return of an empty builder when no data is found as they are. No null handling changes, so the ExamBaseReportServiceImpl path that returns null when no row exists still needs callers to handle that. Existing tests that check the mapped field values should still pass. A test that checks each of the five difficulty fields would pin down that nothing was dropped.